When the wallet bridge returns a connect result whose id, method or origin is explicitly JSON null, the connect request handler fails instead of falling back. A null field should be treated like a missing one, so the pending request id, an empty method or the placeholder site name are used and the connect flow keeps working.

In ConnectRequestHandler.handle, a successful result from walletBridge.execute is read with result.get("id")?.asString and the same pattern for "method" and "origin", with elvis fallbacks. The safe call only guards against the key being absent. When the key is present with a JSON null value, Gson hands back a JsonNull element, and calling asString on it throws, probably an UnsupportedOperationException. That means the fallbacks never apply in that case, and the exception escapes handle, since fold does not route an exception thrown inside onSuccess to onFailure. The nearby comment about skipping JsonNull for params suggests the bridge really does send nulls.

I'll filter each element with takeUnless { it.isJsonNull } before asString, so both absent and null land on the same fallback. This keeps the existing one-expression style and avoids a try/catch, which would also hide real type mismatches. I'll update the comment to mention JSON-null. A test should feed a result with explicit null id, method and origin and check that the ConnectRequest gets pendingRequest.id, "" and "неизвестный сайт", with error left null.